The chat screen is being split across several files in the same package, but the top bar with the title, drawer menu button and new-chat button can only be used from the file that declares it. It should be usable from the other screen files, look and behave the same, and build cleanly.

Today `ChatTopBar` is a private composable. It takes the `LanguageManager`, the `ChatUiState` state, a `CoroutineScope` and more. Because it is private, only code in its own file can call it. The screen is being broken into separate files in `org.solvarix.dress.chatcat.ui.screens`, and the drawer is moving to its own internal composable. So whatever assembles the screen probably calls the top bar from another file, and a private function cannot be reached from there.

I'm making it `internal`, not public. That lets the sibling files use it without putting it on any wider surface, and it matches the internal drawer composable. The bar probably relies on an experimental Material3 app-bar API, so I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on the function itself. That way the opt-in stays with the code that needs it, and each caller does not have to opt in. The call sites in the new files still need a look to make sure they pass the same arguments. A check should confirm the screen still shows the title, the menu button still opens the drawer, and the new-chat button still works.